Alert and confirmation dialogs across the app are built through several different builder types, such as AlertDialog.Builder, CommonDialog.Builder and TipDialog.Builder, each with its own property names. I want all dialogs, including the VIP power setup message dialog, to go through one shared dialog builder. That way behaviour and API stay consistent and the old duplicates can eventually be retired.

VipPowerSetupActivity currently shows its message through dialog.AlertDialog.Builder. It sets message, gives a no-op lambda to listener, calls create(), and then shows the result, but only when the activity is neither finishing nor destroyed. Other screens use other builders from different packages that do the same job. They do not all name the confirm callback, the button text and the build call the same way, so readers keep switching between APIs. I am moving every call site to DialogHolder.AlertDialogBuilder rather than picking one of the old builders to keep, so that there is a single surface with consistent names.

Here the change is mechanical. The import becomes dialog.DialogHolder. The no-op listener becomes a DialogHolder.ConfirmListener that ignores both arguments, and build() replaces create(). The finishing/destroyed guard and the later dialog?.show() call stay as they are. The null-safe call still matters when an event arrives during teardown. A quick check should confirm that the dialog still appears with the message, and that a confirm tap just closes it without side effects.